When the receiver gets a Wi‑Fi config payload over BLE that is malformed, or is missing "Ssid", "Pwd", "FilePort" or "MessagePort", the JSONException escapes the handler, and the transfer is left hanging or crashes. A bad config should instead be logged as a warning and the connection closed cleanly, so the sender sees a clear failure and the receiver stays stable.

Right now the handler builds a JSONObject from the UTF‑8 bytes, logs a copy with "Pwd" removed, then calls getString for "Ssid" and "Pwd" and getInt for "FilePort" and "MessagePort". The comment already says these throw JSONException when a field is missing, and the constructor throws on text that is not valid JSON. Nothing in this method catches it, so the exception goes up to whatever called the handler. I'd rather handle the failure here than count on some outer handler doing the right thing, because here I can close the connection.

I'll wrap the parse and the required-field reads in a try. On JSONException I log a warning that says nothing about the payload, so the password is never logged. Then I call instance.closeConnection() and return. `json` is declared as a val before the try and assigned inside it, so the optional "Bssid" and "Chan" handling after the block keeps working unchanged. One side effect: ssid may already be set when a later field fails, but since we close anyway that's acceptable. Tests should cover invalid JSON, each missing required field, and a non-integer port, checking for the warning, a closeConnection call, and no throw. A valid payload should behave exactly as before.